Several screens start their background work through a view-model scope helper with an opaque name, `d1_2.i`. Examples include the pricing page's purchase and already-owned handling, the cloud-sources session step, settings, trace, conflict and error handlers. At each of these call sites it is hard to tell which scope the coroutine belongs to or when it gets cancelled. These call sites should use the standard, recognizable androidx lifecycle accessor for a view model's coroutine scope. Behaviour must not change: the same dispatchers, the same work, and cancellation when the view model is cleared.

In `PricingPageStateHandler` there are three launches through `bp.f0_2.w`, and each gets its scope from `d1_2.i(...)`.
- After a single purchase, it sets the purchase token and launches an `androidx.lifecycle.l_2` job on `coroutinesDispatcherProvider.main`.
- For `AlreadyOwnedResult`, it runs the `PurchaseCheckLambda` on `coroutinesDispatcherProvider.computation`.
- For the cloud-sources branch, it launches `SessionSuspendLambda` with a null dispatcher and mask 3, which probably means the default context.

The helper's name does not say what it returns. From how it is used, it is probably the view model's own scope, so nothing here looks broken. The problem is readability, and the risk of someone swapping in the wrong scope later.

My plan is to call `ViewModelKt.getViewModelScope` directly and replace the `androidx.lifecycle.d1_2` import with `androidx.lifecycle.ViewModelKt`. The other route would be to rename `d1_2` itself. I prefer the well-known accessor instead. Anyone reading the code already knows its semantics: the scope is tied to the view model and cancelled when the view model is cleared. A local wrapper would just be one more name to learn. Before I commit to this, I still need to confirm that `d1_2.i` really returns that same scope and adds nothing extra, such as a custom job or exception handler.

Every other argument to `bp.f0_2.w` stays exactly as it is: the dispatcher, the `0`, the lambda, and the trailing `2` or `3`. That keeps the dispatcher choice identical, including computation rather than main for the ownership check. The same substitution applies in the other places that use this helper:
- the conflict resolver
- the settings click listener
- the item action view model
- the trace screen and trace action handlers
- the item search coroutine
- the measurement confirm listener
- the error callback

Some of these files import the class, and others use the fully qualified name. I need to handle both forms. I also need to check whether anything still references `d1_2` before I treat it as unused.

A test should pin down three things.
- Each launch still uses the same dispatcher as before: main for the purchase job, computation for the owned check, io where it was io, and the default where the dispatcher was null.
- Each job is cancelled when its view model is cleared.
- The pricing flow still posts its started event and sets the purchase token before the coroutine launches.